The static join points in AppContactsUtils are built with method signatures that name the declaring class as com.teldeto.common.refactoring.AppContactsUtils. The class now lives under the com.teldeto.enterprisep package tree. So every join point for deloldPhone, deleteContacts, deleteContact, delAllContact, insertSystemContacts and update reports a type name that no longer exists. Anything that reads those signatures gets the wrong type, for example logging or advice that matches on the declaring type. The recorded signatures should carry the class's real fully qualified name, and AppBlackListUtils needs the same correction.

Right now initJoinPoints creates a Factory for "AppContactsUtils.java" and builds six static join points with makeSJP("method-execution", makeMethodSig(...)). Each signature passes the declaring type as the string "com.teldeto.common.refactoring.AppContactsUtils". The second argument of Factory is the real AppContactsUtils.class, but the type name inside each signature is only a string literal, and nothing checks it against the class. After the package moved, those strings went stale. Any consumer that inspects getDeclaringTypeName(), or matches on the signature text, sees the old package.

The fix is to change the declaring-type string in all six signatures to "com.teldeto.enterprisep.common.refactoring.AppContactsUtils". I could derive the name from AppContactsUtils.class.getName() instead. That would stop this from going stale on the next move, but it breaks from the pattern the rest of these join-point tables use, and AppBlackListUtils has the same literal strings. Keeping the literals and correcting them keeps the two files consistent. Everything else in each call stays the same: the modifier codes ("9", "a"), the parameter type and name lists, the "void" return types, and the line numbers (87, 129, 146, 163, 193, 254). The line numbers may not match the current source either, but changing them is outside this fix, and I should not touch them without checking.

For other places, AppBlackListUtils.ajc$preClinit needs the same rewrite for delDropMode, insertBlackList and insertBlackPhoneList. There are probably other classes that moved from com.teldeto.common to com.teldeto.enterprisep and have hard-coded signatures, so I'd search the project for "com.teldeto.common.refactoring" and similar strings. I also need to check whether any aspect or pointcut text still names the old package. If one does, it has to move in step, or the advice stops matching.

A useful test calls one of the instrumented static methods, such as delAllContact, through whatever advice reads the join point. It then asserts that the signature's declaring type name equals the new fully qualified name. Checking that the declaring type name agrees with AppContactsUtils.class.getName() for every stored join point would also catch the next stale string.